The DependentRepository interface is out of step with how it is implemented and used. The count of minors missing an insurance card should be exposed as a property, not a function. Creating a minor dependent should accept an unknown gender identity or birth sex. Looking up an insurance card should be able to return no result. Callers and fakes should see the real shape of the data.

Today DependentRepository exposes getTotalMinorsMissingInsuranceCardAsFlow() as a function. One createMinorDependents overload takes non-null genderIdentity and birthSex. getInsuranceCard returns a non-null List<CustomerObjectReference>. In DefaultDependentRepository, getInsuranceCard passes straight through to familyMemberDao.getInsuranceCards. ProfileWireType is built from the raw genderIdentity and birthSex. I need to confirm that the DAO can return null and that the wire type takes nullable fields; I expect both. A non-null signature here forces callers to invent placeholder strings for an unknown sex, and it hides the null-card case.

I'll turn the flow into a val named totalMinorsMissingInsuranceCardAsFlow. I'll make the two string parameters nullable and make the return type of getInsuranceCard nullable. The implementation's override of the flow has to become a property. Every caller of the old getter needs checking, and so do test fakes. Callers of getInsuranceCard now have to handle null, not just an empty list. Tests should pin down three things: null gender identity and birth sex reach the request body unchanged, a null DAO result comes back as null, and the property emits the same counts the function did.